The home screen presenter is out of step with the other presenters. It uses unclear, cryptic scheduler and composite calls, registers with its view through the old hook, and gives the screen no way to cancel pending category and slider requests when it goes away. It should follow the same lifecycle contract as the other presenters so that in-flight requests stop with the screen and the code reads plainly.

Right now HomePresenterImpl subscribes both loadCategories and getSlider with Schedulers.b() and collects each Disposable through disposables.c(d). It registers with the view through setPresenter in the constructor. What b() and c() do is unclear from their names. Nothing ever tears the CompositeDisposable down, so a slider or category response can arrive after the screen is gone and still call into the view. The payment, bank, detail-service and profile presenters are moving to the shared contract: they register through view.onResult(this), move work off the main thread with Schedulers.io(), track subscriptions with disposables.add, and implement onConfirm and onDismiss. Home has to match that, or it will probably stop compiling against the changed view and presenter interfaces.

For onConfirm I dispose the composite, as the bank, payment and detail presenters do. Profile uses clear() instead. The difference matters: after dispose, any later loadCategories or getSlider call has its subscription disposed at once. So the view must treat onConfirm as final teardown. onDismiss has nothing to release and stays empty. The retry on categories and the main-thread observeOn stay as they are. A test should check that calling onConfirm disposes subscriptions still pending from both requests, and that no view callbacks happen after that.